The settings screen's invoker still takes and stores the old update types: UpdateConfig, UpdateSession and UpdateUser. The settings content now works with the app configuration, the preferences store and the colour theme. Because the types do not match, the invoker cannot pass its values through to the screen content. The invoker's fields and constructor need to take the types the settings screen expects now, so that the settings screen builds and shows again.

ScreenInvoker implements m4.e_2. Its constructor takes an UpdateConfig, an UpdateSession and an UpdateUser and keeps them in config, session and user, alongside the callbacks, the TrainingStore, the navigator, the state and the two flag ints. It probably forwards all of these to ScreenKt.ScreenContent. The screen content now declares AppConfig, PreferencesStore and Theme as its first three parameters. BackupImporter has also moved to AppConfig. The invoker is the odd one out, so I retype those three fields and the matching constructor parameters.

I leave the field names, the parameter names and the parameter order as they are. Renaming session to prefs or user to theme would spread the edit to every place that reads these public fields, and those places would all need a look. The types are what have to agree; the names do not. The flag handling stays untouched, including the note about the lowest bit of flags being forced on. Callers that construct ScreenInvoker have to pass the new types, so I still need to find them. A test should build the settings screen through the invoker with an AppConfig, a PreferencesStore and a Theme. It should check that the screen composes, and that a theme pick reaches onTheme.